In a private chat, tapping a voice message plays it through the chat's audio player. When the user then leaves the chat, that player is never freed. The chat's release only stops playback and detaches listeners, so the underlying media player and its native resources outlive the screen. Over many chats this leaks players and can leave audio hardware held. Leaving a chat should free its player completely. The existing voice-send test should also cover this: play a sent voice message, leave the chat, and check the player has been released.

Today ChatAdapter.release() calls stopAudio(), clears the prepared, completion and error listeners on audioPlayer, and nulls the activity. Nothing ends the MediaPlayer inside ImAudioPlayer. ImAudioPlayer builds its MediaPlayer lazily through mediaPlayerLazy and has no way to free it. So once a voice message has played, the player stays allocated after the chat is destroyed. That is the cause: the adapter's teardown has no release step to call.

I'll add a release() to ImAudioPlayer that frees the MediaPlayer only when mediaPlayerLazy.isInitialized(). Without that guard, a chat where nothing was ever played would create a player on the way out just to destroy it. The other route would be to release the player after each playback completes. But the player is probably reused across taps, and the adapter already has one teardown point, so releasing there is simpler. ChatAdapter.release() will call audioPlayer.release() after the listeners are cleared and before activity is nulled. The player is unusable afterwards, which matches the adapter's state once the activity is gone. I still need to check that nothing calls into audioPlayer after the adapter's release, for example a late callback. With the listeners already detached, that should be harmless. I'm assuming the chat activity calls adapter.release() from onDestroy; I should confirm that.

For the test, I'll extend ImVoiceSendTest after the voice message is sent and pictured. I install a ShadowMediaPlayer create listener to capture each player as it is made. I also give it a media-info provider with a 3000 ms duration so prepare succeeds. Then I click the voice bubble (R.id.a1e) and idle the main looper for 500 ms, and assert the first captured player is STARTED. That proves playback really went through this player. Next I press back and drive pause, stop and destroy through the Instrumentation, then assert the same player's state is END. END is the state ShadowMediaPlayer uses for a released player, so this checks the player was freed and not just stopped.

The class comment should mention that a played voice message's player is freed when the chat is left. The test needs the new imports for Instrumentation, MediaPlayer, ArrayList, InstrumentationRegistry, ShadowMediaPlayer and the app's R.